On the old main screen's "my" tab, the refresh spinner stops too early. The asset sums, the order counts and the tool checks all load at the same time under the tab's one spinner. The first reply that comes back turns the spinner off, even while other requests are still pending. A request that fails never turns it off at all. The spinner should keep turning until every request started under it has answered, whether it succeeded or failed. Then it should stop. Users need to see the tab as loading while data is still arriving, and a failure should not leave it spinning.

The "my" tab's child view models share the single `loading` flag on `OnMenuMyFragmentVM`: `MyAssetVM`, `MyOrderVM`, `MyToolsVM` and `MyToolsVMCheckStateWhenClick` all use it. Each request sets it to true before it goes out, and sets it to false inside its success handler, or, for the `WebServiceClient` calls, inside its observer. The `MyToolsVM` comment even says that the first reply clears it while the other request is still pending. That is the bug. A boolean cannot know how many requests are in flight. Also, because the reset for the `AsyncHttpUtils` requests sits only in `onSuccess`/`onResponse`, an error reply to one of them never clears it.

I want the parent view model to keep a count of pending loads. A start call increments the count and sets the flag on. A finish call decrements the count, never below zero, and sets the flag off once the count reaches zero. For the finish call to happen on failure too, it cannot live in the typed success method. I plan an abstract inner callback on the parent, based on `AsyncHttpUtils.TypedCallback`. It overrides the raw `onResponse(response, error)` so that it finishes first and then delegates. Subclasses then implement `onResult`, which keeps each call site short. The other option is to put try/finally or explicit failure overrides in every request, but that spreads the same bookkeeping across four classes and is easy to forget next time. Sharing one callback also means whatever `AsyncHttpUtils.post` expects for the tools requests has to accept this type, so that probably needs a look. The `WebServiceClient` observers in `MyToolsVMCheckStateWhenClick` do not go through AsyncHttpUtils, so they call the finish method directly. Their "skip if already loading" guard keeps working, because it still reads `loading`.

Edge cases: the finish path has to run on the main thread because it calls `setValue`, just as the start path must. The floor at zero guards against a stray extra finish.

The test should open the main screen and add `MyAssetFragment` and `MyOrdersFragment` under the "my" tab. It should swap in an OkHttp interceptor that holds the `GetOrderQuantity` request until a future is released and then throws an IOException. The test waits for the asset sum to render. At that point one request has answered, yet the spinner must still be refreshing. After release, the failed order request must stop the spinner. The original client is restored in a finally block.